A Layout subclass that overrides neither layoutItems nor place should not recurse endlessly, query its items, or leave stale re-entrancy state behind. This behaviour has no test. Add coverage so a regression here shows up as a failing test rather than a stack overflow in real use.

As I understand it, Layout's default layoutItems and place delegate to each other, so a subclass only needs to override one of them. When a subclass overrides neither, the mutual calls would loop forever. A re-entrancy guard, Layout.BUSY, probably collection-like since it offers isEmpty, appears to break that loop. The test name assumes each default calls the other once and then stops. I still need to check the exact mechanics in Layout. Nothing in the production code needs to change. What is missing is a test that pins this down.

The test uses an anonymous Layout that overrides only getItems and counts how often it is called. It calls both layoutItems and place with a small Rectangle and a null second argument. Afterwards it asserts that getItems was never called and that BUSY is empty. The empty-BUSY check matters because a guard that leaks an entry would silently affect later layouts. Running both entry points covers either direction of the delegation.